The bookkeeping screens are meant to be in Chinese, but the app still shows English: category names such as Food, Shopping and Salary, the keypad's Save key, relative dates like Today and Yesterday, and prompts such as "Please enter an amount". Every user-facing label on the add, edit, list and statistics screens should show in Chinese instead (餐饮, 购物, 工资, 交通, 保存, 今天, 昨天, 请输入金额, 请选择分类). The UI tests for those screens must check the Chinese text, so that the app cannot quietly fall back to English.

The edit-screen tests drive the UI by its visible text. The clickText helper finds a category by its label, and the keys helper presses keypad buttons by caption, including "Save". The tests seed records through insert with English category names, then check the amount, remark and date fields. The date field is expected to read "Today". Saved data is compared through rows(), which gives strings shaped as category, type, date, amount and remark joined by pipes. Once the labels and category names become Chinese, every one of these English lookups and expectations stops matching, so the tests have to move in step.

The Robolectric setup could be pinned to an English locale to keep the old strings. I don't want that, because it would test text users never see. Each English literal in this file gets its Chinese counterpart, the same ones the sibling add, list and statistics tests use: 餐饮, 购物, 工资, 保存 and 今天. Keeping the mapping identical across all the test classes matters, because the seeded category names must match the names the category grid shows. Otherwise clickText on 购物 finds nothing.

The arithmetic and formatting expectations do not depend on language and stay as they are: "12.50 + 5", "9 +", and the saved amounts 17.5, 3.0 and 13.0. The remark column in rows() follows the category name the record was seeded with. In the delete test, the surviving row's remark is 购物, so the expected strings switch languages on both sides. The source files now carry non-ASCII literals, so the build's source encoding probably needs to be UTF-8, and I should check that.

The tests should pin down four things. The edit screen shows 今天 for a record dated today. Choosing 购物 and pressing 保存 stores the Chinese category name with the summed amount. Deleting after confirmation leaves only the other record. Chained operators still evaluate left to right.